The suspend lambda that checks whether any chat is open still refers to coroutine and function types through short, unclear names such as so.h_2, yo.p_2, qo.e_2, ro.a_2 and mo.l_2. Sibling classes are being moved onto the real Kotlin types. This class should match them: it should extend the standard suspend-lambda base, implement the two-argument function interface, and use the standard continuation, suspension marker and Unit. It should behave exactly as it does now.

HasAnyOpenChatsCheck already has the usual suspend-lambda shape. Its constructor passes marker and continuation to super. invokeSuspend reads the suspension marker, hands $result to com.bumptech.glide.c_2.G1, fetches LiveChatUtil.getAllOpenChatIds for the Chat type and checks whether the result is empty. create ignores its value argument and returns a new instance with arity 2. invoke calls create, casts the continuation, and runs invokeSuspend with the Unit singleton. The only problem is that every coroutine and function type reference goes through an unclear alias. The other suspend lambdas in this set are being switched to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE, and this one should match.

I will fully qualify each reference inline rather than add imports, the same way the sibling HasOpenChatsCheck does. That keeps the two near-identical classes consistent. I am not touching the body logic: the G1 call, the xo.a_2.o call on the collection, and dropping the value argument in create all stay as they are. A rename is not the place to change behaviour. com.bumptech.glide.c_2 and com.zoho.livechat.android.models.j_2 are not part of this type group, so they keep their names. The other aliased classes that get the same treatment still need a look so no reference to the old aliases is left behind. A test should confirm that invoke returns the same Boolean-valued result as before, for both an empty and a non-empty set of open chat ids.